On the tunnel screen, saving the split-tunnel choice when no VPN restart is needed leaves the user on the screen. The choice should be stored and the screen should close, as it does after the restart dialog path.

In TunnelClickListener kind 1, the no-restart branch launches TunnelStateCollector2(fragment) in a fresh CoroutineScope on Dispatchers.IO. That collector is what makes the app list follow the view model's state. So a tap here never navigates away. It starts another long-running collector off the main thread, and probably adds a new one on every tap. I want this branch to wait on fragment.viewModel.observe and then call navigateUp through NavHostFragment.findNavController(fragment). That work runs on Dispatchers.Main, because navigation must happen on the main thread. The existing logs still run on every kind-1 path.

The collector still has to run somewhere. It belongs to the fragment's view lifecycle, so TunnelFragment launches TunnelLifecycleCollector from viewLifecycleOwner.lifecycleScope. Inside repeatOnLifecycle, that wrapper must actually invoke TunnelStateCollector2 with the scope, not just construct it. One edge case needs a look: the Main scope here isn't tied to the lifecycle. If the fragment is gone before observe calls back, navigateUp could fail. A test should check three things: a save with nothing to restart navigates up exactly once, the restart path still shows its dialog, and the list still updates while the screen is open.